On the plans screen, tapping a row in the VIP weekly list, the plan list or the plan detail list always opens the weekly screen with that row's level. The plan-tap rules are skipped: if the tapped weekly plan is the one already running, the screen should simply close and report no event. Row taps, across the whole row, should follow those rules for each of the three lists. The current weekly plan should be read the same way everywhere the screen compares plan labels.

Today PlanItemClickListener implements OnItemChildClickListener, so it only handles taps on registered child views. The activity does not use it for rows at all. Each adapter gets a lambda that starts WeeklyActivity with the row's fastHours as the "level" extra. Because of that, the checks in this class never run for a row tap. When a weekly plan is in progress and the tapped plan's weekly label matches the stored one, it should call activity.finish() and return. Otherwise it goes through activity.dismissHandler. The root cause is the interface mismatch: this listener cannot be passed to setOnItemClickListener.

I could register child view ids and keep the child-click interface. But the whole row should react, and that would mean picking a view in each of three layouts. I could also copy the label check into the activity's lambdas, but then the same rule would live in two places. Switching the listener to OnItemClickListener lets the activity hand it to each adapter, with the type (0 vip, 1 plan list, anything else detail) choosing the data source. I still need to check that the override's name and signature match the new interface. The activity also has to expose vipAdapter, planListAdapter, plan and dismissHandler to this class.

I also read the stored plan through EngineRecordStore.getWeeklyPlanNormal() instead of the weeklyPlanNormal property. That matches the observers, which set selectedPlanName from the same call, so the selection highlight and the tap check use one source of labels. Tests should cover three cases. A tap on the running plan's row, with a weekly plan in progress, finishes the screen without an event. A tap on a different plan goes on to the handler. Each type value reads the correct adapter.